Playing with my own pictures has rough edges. If the phone's gallery is empty, the trainer crashes on start. If it picks a photo saved as ".JPG", ".jpeg" or ".JPEG", nothing loads, so the round has no picture. Short timer values can also show junk characters after the digits. The trainer should always start: it should accept JPEG and PNG photos whatever the case of their extension, and use one of the bundled pictures when no own picture can be used. The timer text should show only real characters.

When own pictures are chosen, the code queries the MediaStore and calls `rand.nextInt(count)`. With an empty gallery, count is 0, and `nextInt` throws. That is the crash. After that, the path test only accepts names ending in lowercase ".jpg" or ".png". Any other path leaves `photoTexture` unset. The bundled-picture branch sits behind `else if(!ownPictures)`, so it never runs as a fallback. I will use an index of -1 and an empty path when count is 0. I will match the lowercased path against jpg, jpeg or png. The bundled branch becomes a separate check on `photoTexture == null`. That one check covers the empty gallery, odd file types and anything else that leaves no texture, so I don't need to special-case each one. I should confirm that `photoTexture` really starts out null on this path. It probably does, but I need to check.

`setLength(5)` on the timer string pads a shorter value with NUL characters. A value like "0:0" is shorter than 5, and the font then tries to draw those NULs. Capping the length at `Math.min(length, 5)` only truncates and never pads. The same pattern lives in the update handler for timer and score, and in the high-score rows, so those change alongside. In the method that reads a response into a Toast, the stream is closed only on the success path. I will move the close into a finally block that swallows close errors, which matches how the bitmap loader closes its stream.

Tests should pin down three things. First, a gallery holding only "OWN.JPEG" still loads a bitmap source. Second, an empty gallery yields one of the bundled "gfx/N.JPG" textures, and the player sprite is still laid out at 620 wide. Third, the existing "own.jpg" case keeps working. The test content provider must be able to return an empty cursor for the empty gallery.